On the settings tab, tapping the avatar does nothing. A user who wants to change their profile photo has no way to start that from the avatar. Tapping it should open a small menu next to it with two choices, take a photo or pick one from the gallery.

FeedbackFragment already opens a DialogFragment for the nickname. The injected subclass wires nameText, shareView and the other views to their click listeners. avatarView gets no listener at all. There is a layout, activity_user_photo, with takePhoto and pickPhoto buttons, and a menuClickListener that dismisses the menu and then starts the camera or picker. So what is missing is the entry point that shows that menu from the avatar. I'll add a package-visible showPhotoMenu on the fragment. It inflates the layout, points both buttons at menuClickListener, and shows a TikiPopupWindow sized to wrap content, dropped down from avatarView. It is assigned to menuDialog so the listener can close it.

I'll use a popup anchored to the avatar rather than another DialogFragment. A popup reads as a menu attached to the avatar and fits the existing menuDialog field. In the injected fragment the listener is attached only when avatarView is non-null, the same guard the other views use. A test should tap the avatar on the settings tab, check that a PopupWindow is showing, then tap each item. The menu should close, and a capture intent or pick intent should be started.